The dialog selection handler calls controller members whose names don't match how the controller now describes them. A choice from the dialog must still clear its button group, mark the pressed view, store and persist the value, refresh the options, and handle the "thirty" key properly.

The handler's flow is fine. If forceSelect is set or the key is not "thirty", it clears a group through CameraController.clearSelection, marks this.view selected, writes this.value into a static field, saves app state, and refreshes views. Otherwise it sends the value to a location picker. On both paths it then hides the system bars. The trouble is the names it uses: selectionGroup, selectedLocation, save, updateLocationViews and openLocationPicker. They probably no longer match the members on CameraController and its state helper, which use secondaryGroup, lastSelectedTag, saveStorage, refreshOptions and applyValue. I still need to check each of these on the controller.

I'll keep the structure, the order of clear, select, store, persist and refresh, and the hideSystemBars call after the branch. I'll only repoint the calls. The "thirty" branch now applies the value directly instead of opening a picker, so the trailing comment about opening the picker probably needs a look too. A test should pin down three things. First, a non-"thirty" key leaves only the chosen view selected and stores the value. Second, a forced "thirty" key takes the select path. Third, system bars get hidden either way.